The fullscreen photo viewers, such as the person-photos screen and the photo viewer itself, need to dismiss the free-up-space dialog and to know what a cast session should play for a photo. The shared view model offers neither today. Screens should get both from it instead of each working this out on its own.

FullscreenPhotoViewModel already holds showFreeUpSpaceDialogFlow, which an upload sets to open the free-up-space dialog. Nothing on the shared base class resets that flow, though. The composables now take a cancelFreeUpSpaceProcess callback and a getCastMetadata callback, so the base view model should supply both. Cancelling is just setting the flow's value to null, which closes the dialog. For casting, I build a CastMetadata from photo.localFirstOrRemote, falling back to the photo itself when that is null. That way a photo with a timeline item casts that item, and anything else still casts.

Putting these on the abstract base means every subclass gets them, rather than each screen computing them separately. I still need to check that the CastMetadata constructor accepts both the timeline-item type and IFullScreenPhoto. The screens declare getCastMetadata as a suspend function returning a nullable value, so passing this non-suspending, non-null function should fit, but that also needs a check. Tests should pin down that cancelling clears the flow to null, and that the metadata prefers localFirstOrRemote and falls back to the photo only when it is null.